The native ad wrapper no longer fits the reorganised ad modules. Its cache manager, ready cache, config helper, logger and lifecycle owner now live in other packages. The view builder contract exposes the ad type as a property and accepts a nullable position. The ready cache keys its lists by the slot's label, while this file still removes shown ads by another key. The wrapper needs to work against the current APIs again. Shown ads must leave the ready cache under the same key they were stored with, and releasing a wrapper must drop the click listener its last renderer holds.

Right now the wrapper imports AdCacheManager, AdReadyCache, the logger, the helper and LifecycleOwner from packages that the rest of the code no longer uses. The other callers already go to the cache manager in app.cache.core.manager, the ready cache in ad.core.pool, and the config helper in ads.config.helper, and they log through LabelProvider. I'll repoint the imports and keep the local aliases AdLogger and Helper, so the call sites in the body stay as they are. getType() becomes an override of the type property with a getter that still returns slot.type. The position parameter of createRenderer becomes String? to match the contract.

The part that matters for behaviour is the ready cache key. AdReadyCache now exposes slotsByKey itself as readyAds. The loader stores each new wrapper with getOrPut(config.label). The show path here still looks up slot.slotKey, so a shown ad would probably never be found, and it would stay in the list to be handed out again. I'll switch the lookup to slot.label so insert and removal agree. The null-or-empty guard stays as it is.

In release(), the current code nulls a listener on the wrapper itself. The renderer we hand out now carries its callback as clickListener. So I'll clear cachedAd?.get()?.clickListener instead, before the rest of the release logic runs. That logic stays the same: it puts null into nativeCache for adParam.id and, when Helper.isCached(slot), drops cachedAd. The safe-call chain covers a wrapper that never created a renderer and a soft reference the GC has already cleared. In both cases there is nothing to detach. I could have kept a separate listener field on the wrapper, but then the renderer would hold a reference we never clear. Clearing it on the renderer that holds it is the direct fix.

At the end of createRenderer, the renderer is now wired through viewFinder and clickListener, built from NativeAdRenderer(data) and NativeAdClickListener(callback). This replaces the view factory and callback-reporter pair. The MTG branch still wraps the view in a RelativeLayout, but the source check goes through Helper.toAdSource(adParam). I still need to confirm that toAdSource returns the same AdSource values the old lookup did. I also need to check that the new renderer and click-listener classes take the same arguments. Any other callers of getType() or of the old property names will have to move too.

A test should pin down a few things. A wrapper stored under its label is removed from readyAds once onShow fires, and any other wrappers under that label stay. After release(), the cached renderer's clickListener is null, and release() does not throw when no renderer was created. type returns slot.type. createRenderer accepts a null position and, for an MTG source, returns a view wrapped in a RelativeLayout.